Other code in the same module needs to reach parts of the multi-type take-picture activity: its view model, its selected-pictures adapter and its subject handling. Right now all three are private to the activity. They should be reachable inside the module so that logic can move out, while staying hidden from other modules.

In TakePictureMultiTypeActivity, takePictureViewModel (obtained through viewModels()), selectedPicsAdapter (a lazily built SelectedPicsAdapter wired to onItemsChange and onPictureItemClick) and handleSubjectData() are all private. handleSubjectData reads takePictureViewModel.takePictureParam.subjects and branches on whether the list is null or empty. Code outside the class that is meant to drive or reuse this flow probably needs all three, and private blocks that. The simplest fix is to widen them to internal. That keeps the module boundary closed and leaves the lazy and viewModels delegation unchanged, so the instances are created the same way and only their visibility changes.

I prefer this to adding wrapper methods or passing callbacks in. Wrappers would only forward calls to these members. Making them public would expose them outside the module for no gain. The other members, such as uploadPicsViewModel and picsShowType, stay private. Whichever in-module callers need these members still need a look, and none of them should build the adapter early.